The NLU handlers that turn a DomainResult into a SpeechAiResult, including the volume handler, use terse local names in onHandler. The parameter is `t`, the CommandData pulled from it is `obj`, and the Instruction being built is `ins`. Someone reading the handler has to keep mapping these back to their types. That makes the code-mapping and the unsupported-operation check harder to follow and review, and the same names appear in the sibling handlers. I want these names replaced by descriptive ones. Behaviour must stay exactly as it is, and each handler's instruction codes and reply text must come out unchanged.

In the volume handler, onHandler casts `t.getObject()` to CommandData as `obj` and fails when its attribute list is null. It then builds `ins` by walking the attributes. For ARG1 it maps VALUE1_1 through VALUE1_5 to codes 19, 20, 75, 76 and -1, and the last match wins. It takes the TTS text from `obj`. If the code is -1 it replaces that text with "我还不会这项操作噢", and an empty text falls back to "好的". Logic is not the problem here. The problem is that `t`, `obj` and `ins` say nothing about what they hold, and the block of setCode calls is harder to scan than it needs to be.

I'm renaming them to `domainResult`, `commandData` and `instruction`, which match the types and the names already used in the handlers, such as `speechAiResult`. Only locals and a parameter change, so callers and the INluHandler contract are unaffected. I'm not restructuring the if/else chain into a map or switch. That would mix a behavioural risk into what should be a purely mechanical rename, and the existing comments about last-wins and -1 precedence already describe the control flow. The play control, play fraction, star music and phone call handlers use the same three names, so I'm renaming them the same way to keep the handlers consistent. I'll check whether other handlers use the pattern as well.

The one hazard is a missed occurrence that still compiles because of shadowing. No field named `ins` or `obj` is known to exist, but I should confirm that, so the build would catch anything left over. The existing tests should pass unchanged. A test worth pinning: VALUE1_5 yields code -1 and the unsupported-operation message even when the TTS text is present, an empty TTS text with a normal value yields "好的", and a null attribute list goes to fail.